Several Robolectric test classes (UserPageTabsTest, MomentActionsTest, MomentCommentsTest) each carry an identical block in setUp that posts a moment as the signed-in user and then waits for the call to finish. Posting a seed moment should be a single shared test step. Then each test only states its content, and any fix to the posting or waiting logic happens in one place.

Today each setUp builds a RequestParams with a "content" entry. It calls ProductLogic.Instance().createMoment with a fresh DHHttpClient and an anonymous BaseLogic.DHLogicHandle whose loadFinish flips a one-element boolean array. It then spins in Flow.waitFor on a Callable that reads that flag. Flow's review helper already does the same dance through createReviews. So the shared helper belongs in Flow, next to signIn. A postMoment(context, content) in Flow lets each test keep only its own text ("样机在路上了" here). I'll also pull the flag-plus-wait pattern into a small private handler class inside Flow that records loadFinish and offers an await. Then the review helper and the moment helper share it rather than copying the boolean-array trick a second time.

Waiting on loadFinish, not success, stays as it is. setUp still only waits for the call to end and does not check that it succeeded, same as before. In each test file, the now-unused imports of RequestParams, BaseLogic, ProductLogic and DHHttpClient go away. Callable may still be referenced elsewhere in these files, so that import needs a look before I drop it. No new test is needed: the existing tests in these classes should still find the seeded moment once setUp returns.